The floor-navigation screen calls its action bar and menu items through short, unclear method names (d, a, c) that don't match the ActionBarSherlock API the app builds against. The screen should use the library's real methods so it compiles and keeps working: up/back icon, bar height, home handling.

Right now setupActionBar calls bar.d(true) and bar.a(R.drawable.ic_back), getActionBarHeight reads getSupportActionBar().a(), and onOptionsItemSelected switches on item.c(). These names are unclear and probably don't resolve against com.actionbarsherlock.app.ActionBar and com.actionbarsherlock.view.MenuItem. I'll map them to setDisplayHomeAsUpEnabled, setIcon, getHeight and getItemId. Other activities like FloorsInfoActivity, DeptListActivity and SettingActivity get the same renaming, so fixing them all together keeps things consistent. Adding a wrapper around the odd names would only hide the problem.

Behaviour should stay the same. A height of 0 still falls back to the themed actionBarSize value. android.R.id.home still calls finish(). The class still extends RoboSherlockFragmentActivity. I still need to check that ActionBarHelper.setup returns the ActionBar type this file expects. A useful test: pressing home closes the activity, and the computed height is non-zero before the bar has been laid out.